The circle test suite carries setup that no test needs. Every other user a test creates gets a made-up phone number that nothing ever reads. Fixtures stamp creation times and return values that callers drop. Several test classes also keep their own copies of small view-reading helpers, for example a private way to read a TextView's text by id, or reach into a dialog with a cast. Trim the fixtures down to what the tests actually use, and read text the same way everywhere. The suite should be shorter and easier to follow, with each test's assertions unchanged in meaning.

Today the shared circle base class offers `user(phone, name)`, which stores a phone on the new `State.User`, and every test in this members class passes numbers like "13800138001" that no assertion ever looks at. Only the signed-in user needs a phone, and `signIn` still takes one. I am dropping the phone parameter from `user`, so every call site here becomes `user("Lee")` or `user("Wu")`. The ids still come from `state.seq("user")`, so the members stay distinct. Ordering in the list checks comes from the member roles and `member`'s own `time` stamp, not from the phone, so removing it should not disturb `row(lv, 2)` in `ownerRemovesAMember` or the founder row in the recycled-row test.

The other irregularity here is the confirmation dialog check. It casts `findViewById` on the latest dialog to a TextView and reads its text by hand. The chat tests already switch to the base `text(view, id)` helper instead of their private `rowText`. Here I can pass the dialog's decor view from `getWindow().getDecorView()` into that same helper. The helper takes a View, so the dialog itself can't be passed, but its decor view contains the `dialog_msg_title` view. The assertion still compares against "确定删除?", so what it pins down stays the same.

Some signatures change, so other files have to follow. `member` no longer returns the `State.Member`. In this file `member(c, wu, "0")` is only used as a statement, so that is fine here, but any other caller that uses the return value needs a look. Circle creation no longer sets `created`, and I should check that no test or server-side sort depends on it. Every caller of the two-argument `user` across the hall, chat and any other circle test has to move to the one-argument form, or the build breaks.

No new behaviour is tested here. What matters is that each assertion keeps its meaning: the "圈子成员" title, the creator listed first, the long-click removal with its "删除成功..." toast and the null role afterwards, and the applicant review flow. Keeping the assertions' meaning unchanged and the tests compiling and passing is the whole check that this cleanup held.